The paywall composables don't build against the current theme and layout types. In many places they read a spacing holder through a type and field that the rest of the UI doesn't use. The paywall's colour set also asks the colour scheme for a "surfaceHigh" role it doesn't have. Because of this, the subscription screen can't be compiled or shown.

The paywall should build and behave as before. Its cards' background should come from material3's surface-container-high role, in both the default and the dark scheme. Nothing else on the screen should change.

In `SubscriptionComposables`, several composables declare a local `SpacingToken spacing = SpacingTokens.tokens;`. These include the header spacer, the revealed info card, `ContentCard`, the loading-steps column and its per-step rows, the plan and restore cards, the subtitle block, and the row with intrinsic height. None of these locals is read after it is assigned. The real spacing values are literals passed to `SizeModifiers.height`, `Binding.paddingEach`, `Binding.padding` and `SpacedArrangement`. In the route, the colours are built as `new SubscriptionColors(blend(background, outline, 0.5F), palette.surfaceHigh, palette.secondary, blend(background, secondary, 0.55F), palette.primary)`. `ColorScheme` offers `surfaceContainer` and `surfaceContainerHighest`, but not `surfaceHigh` or `secondary`, so this call can't resolve.

The cause is a naming mismatch. The paywall uses a spacing type and a colour role under names that aren't what the rest of the code base uses. For the spacing locals, I'll point them at `Arrangements.INSTANCE` and stop relying on `SpacingToken` and `SpacingTokens.tokens`. That looks like the layout object the rest of the UI uses, though I still want to confirm that `SpacingToken` and `SpacingTokens.tokens` really are absent and not just unused. `SpacingTokens` itself stays, because the file still calls `SpacingTokens.borderStroke` for the card border and `SpacingTokens.segmentShape` for the step shapes.

I considered deleting the dead locals outright, since they have no effect. I'll keep them with the corrected type instead. They mark the points where the layout scope is entered, and they match how neighbouring composables are written, so the edit stays small. For the colour, I could add a `surfaceHigh` alias to `ColorScheme`. I'd rather use the material3 role name, `surfaceContainerHigh`. That fits the existing `surfaceContainer` and `surfaceContainerHighest` fields, and it matches what the card background is meant to be.

`ColorScheme` needs `secondary` and `surfaceContainerHigh`, plus `surfaceTint` and `surfaceDim` for the appearance settings. I'll add a wider constructor that takes them. The existing 20-argument constructor will delegate to it with material3 light defaults: 0xFF625B71 for secondary, the primary colour for surfaceTint, 0xFFDED8E1 for surfaceDim and 0xFFECE6F0 for surfaceContainerHigh. Existing callers keep compiling that way. The dark scheme passes its own values: 0xFFCCC2DC, 0xFFD0BCFF, 0xFF141218 and 0xFF2B2930.

`SubscriptionColors` also needs a definition whose field order matches the call: cardBorder, cardBackground, stepColor, highlightBackground, accent. The route stores it through the composer's remember and reads `colors.cardBackground` and `colors.cardBorder` in the cards. Its `equals` and `hashCode` should therefore compare all five longs.

The string holders the paywall reads need entries too:
- the title, in `SettingsStrings`
- the two plan labels, in `PlayerStrings`
- the privacy link and the generic error, in `ProfileStrings`
- the store names, the support address and the terms link, in `ErrorStrings`

I'll check each reference in the file against these. Some edge cases need care:
- The light defaults apply to every scheme built through the old constructor. A custom scheme that never passes the new roles will silently get the light container-high colour, even if it is otherwise dark.
- `surfaceTint` defaulting to primary follows the material3 convention.
- The route builds colours in two places, one for dialogs and one for compact windows. Both must use `surfaceContainerHigh`.

A test should check that the route's colours for the dark scheme have `cardBackground` equal to 0xFF2B2930 and `cardBorder` equal to the 0.5 blend of background and outline. It should also check that `stepColor` is the scheme's secondary. It should confirm that a scheme built with the short constructor reports 0xFFECE6F0 for `surfaceContainerHigh` and primary for `surfaceTint`. Finally, it should check that two `SubscriptionColors` with equal fields are equal and hash alike, so the remembered value is stable across recompositions.